The pool game's canvas class is hard to read. Key handling tests bare character codes such as 55 and 35. Drawing calls pass anchors as 16 | 4 or 16 | 1. The random helper works with variables named n2 and n3. Many spots also hold dead weight: unused locals, empty if bodies and empty loops, "0 +" offsets, else-if tests that repeat the opposite of the if, and a pointless Thread.currentThread() call. I want the class cleaned up so that keys, anchors and limits read by meaning. Gameplay, drawing and random output must stay exactly as they are now.

Today the class reads raw input as keyStates[55], [49], [52], [53], [54], [48] and [35]. These are the character codes for the digits 7, 1, 4, 5, 6, 0 and for #. Both drawImage and drawString take 16 | 4 or 16 | 1, which mean TOP | LEFT and TOP | HCENTER. Two comments explain those anchor numbers. myRand keeps 2147483647 in a local called n2, a never-used longRand, and the random value in n3. None of this is wrong, but every reader has to decode it. The same decoding happens again in the TrigTable cleanup going on alongside, which turns "== true" and "? true : false" into plain booleans.

The class extends FullCanvas, so it inherits the Canvas key constants KEY_NUM0 through KEY_NUM9 and KEY_POUND. Graphics already names TOP, LEFT and HCENTER. I'll use those instead of adding my own constants, because the platform names are what any MIDP reader expects and they cannot drift from the real values. In myRand I divide by Integer.MAX_VALUE and rename n3 to rand. n * rand is a long product, so the int MAX_VALUE widens and the result is the same. Taking the absolute value in long still handles a nextInt() of Integer.MIN_VALUE without overflow. The doc comment then needs its variable names updated.

The rest is removal, and each piece has to be truly dead:
- The empty bodies after "if (!this.simulating)", "if (speed == 0)" and "else if (this.simulating & ball != 0)" only read fields, so dropping them changes nothing.
- The empty three-pass for loop in startCpuTurn does nothing.
- Thread.currentThread() in run() discards its result.
- n8 and n9 in the aiming code, n2 in moveBall, sqrtx1y1 and sqrtx2y2 in checkCollisions, and cueBall in assignGroup are never read, or are a constant 0 I can write inline.
- The player-total update that copies this.players into a local array and indexes it with a final 0 becomes a direct this.players[0].total.
- The "0 +" prefixes on sprite coordinates and xOff/yOff go.
- So does the (long) cast on period - elapsed. If timeBalance is long, the compound assignment converts anyway.

Three places use "else if" to test the opposite of their own if: centred in drawText, inMenu in handleInput, and swingDir == 0 in the menu loop. I need to check that nothing changes the tested value between the two tests. In each case the first condition is read once, and the else branch is only reached when it was false. So a plain else behaves the same. For inMenu this holds because the if and the else are a single statement, so the first branch cannot affect whether the second one runs.

The risk here is a mistyped key code. KEY_NUM7 must replace every 55, including the two checks in the shot-firing logic that decide between releasing and charging. KEY_NUM1 and KEY_NUM4 must go to the up and down moves in both play and menu. KEY_NUM5 and KEY_NUM6 go to left and right. KEY_NUM0 is the menu select, and KEY_POUND is used both in keyStates and in the waitKeyUp arguments. The game-action indices 1 to 5 next to them stay numeric, since they are not character codes. The comment about key 7 charging power stays accurate.

Since the goal is no change in behaviour, a test should lock in the old behaviour. Feeding key events for '1', '4', '5', '6', '7', '0' and '#' should give the same cue movement, power build-up, menuPos wrap between 0 and 6000, and exit or game-over flags as before. myRand driven by a seeded Random should return the same sequence, and n = 10 with 1,073,741,823 should still give 4. Centred text should still be drawn at w / 2 with a top, horizontally centred anchor.